The locality autocomplete filter reuses one results object on every pass, and the adapter keeps a direct reference to its values list. A later background pass can then change data the UI is reading. Each pass should hand the UI its own stable results, and a pass with no shortlist should still keep the previous values.

Today `LocalityFilter` keeps a single `FilterResults` in a `val` and fills it in on every `performFiltering` call, which runs on the filter's worker thread. `publishResults` then sets `adapter.localities` to that same `values` list. So the adapter and the filter share one mutable object. When the next filtering pass rewrites `values` or `count`, it probably does so while the adapter is still reading them for the UI. That is the usual cause of inconsistent-count or concurrent-modification crashes in adapters.

I'll make the field a `var` and start each pass with a fresh `FilterResults`. I'll seed it with the previous pass's values and count, so the documented behaviour holds: when the shortlist is unavailable, the last results stay. I also want the adapter to own its list, so `publishResults` will copy `values` into a new `ArrayList` rather than keep the reference. The copy also matters because the seeded `values` is always the same list object as the previous pass's, and with the copy the adapter's list is still never aliased to the filter's. I'll update the doc comment to match.

A test should run two filter passes and check that the adapter's list from the first pass is unchanged after the second. It should also check that a pass with no shortlist leaves the earlier values and count in place.